Several Compose layout call sites copy an alignment constant into a single-use local variable, such as boxAlignment, and pass that local to the measure-policy factory on the next line. This adds noise without adding meaning. The alignment should be passed directly so these blocks read more cleanly, with no change in behaviour.

In ScreenLambdaDispatcher's else branch, the code first assigns AlignmentVertical.CENTER to a local Vertical named boxAlignment. That local is used once, as the second argument to BoxMeasurePolicyFactory.create(AlignmentKt.START, …, composer2, 48). The temporary carries no extra meaning, and the same pattern repeats across screens: centerVertically, rowAlignment, columnAlignment, verticalAlignment. Inlining the static field keeps the argument identical, so the measure policy, the flags value 48 and the group key 730594496 all stay the same.

I'm inlining rather than renaming or hoisting to a shared constant. The fields already have clear names, and a shared constant would add a new symbol for no gain. After inlining, the Vertical import in this file may have no remaining uses and probably needs removing. I'll check whether other references remain. No behavioural test is needed. Compiling, plus a quick layout check of the box in that branch, should show the vertical centering is unchanged.